The system gift dialog is supposed to close when the user taps outside it, but right now it stays open no matter where they tap. Tapping outside should dismiss it. The back button should still not close it, so users cannot skip the gift by accident with a back press.

In onCreate the fragment calls setCancelable(false). Then onViewCreated calls getDialog().setCanceledOnTouchOutside(true). DialogFragment probably re-applies its own cancelable flag to the dialog later in the lifecycle, so the fragment-level false likely wins over the outside-touch setting. That would explain why taps outside do nothing. If I switch the fragment to setCancelable(true), outside-tap dismissal works again. The catch is that the back key would then cancel the dialog too, and that is not wanted.

I could override cancel handling such as onCancel, but that can't tell an outside tap from a back press, so it would block both. Instead I'll attach a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK, which consumes both the down and up events. For every other key it returns false so normal handling continues. A test should check three things: a tap outside dismisses the dialog, a back press leaves it showing, and clicks inside the content still behave as before.